In the Ximalaya classify, album detail and anchor detail fragments, the private helpers have names that do not match what they do. One only stops the image loader, another fetches a category's tags, and another fetches a page of hot anchors. None of the names say any of this. Anyone reading a lifecycle hook, scroll listener or tab switch has to jump into each helper to learn whether it loads data or just releases images. The helpers should be named for their behaviour, and comments should match. Runtime behaviour must stay exactly the same.

Right now this fragment has three private helpers whose names tell me nothing. `initRhapsodyOptions` only null-checks `imageLoader` and calls `release()`. `initDeezerOptions` guards on the shared `loading` flag, releases images, shows the "Please wait" dialog and calls `XimalayaApi.getCategoryTags(itemInfo.id, songsCallback)`. `addTidalTrack` hides the empty text, guards on `loading`, releases images, shows the dialog and calls `XimalayaApi.getHotZhubos(itemInfo.id, page, 50, albumsCallback)`. They are called from `onPause`, the pull-to-refresh and load-more handlers, the scroll-idle branch, the tab `onCheckedChanged`, and the `finally` blocks of both callbacks. Because the names are misleading, a line like `initRhapsodyOptions()` in `onPause` reads as if it set something up. The existing comment even has to explain that it "only stops the image loader."

I'll rename them after what they do: `releaseImageLoads`, `loadCategoryTags` and `loadHotAnchors`. For the last one I'm going by the request itself, hot zhubos (anchors), and not by the `albumRadio`/`albums` names that tab 1 happens to use. I'm leaving those fields and the radio id alone. Renaming them would widen the change into view and layout naming, and this should stay a pure rename. The album and anchor detail fragments have the same three names. I'll rename them by the same rule: the release helper becomes `releaseImageLoads`, the fetch takes the name of what it fetches (tracks there, albums in the anchor list), and the adapter factory becomes `createAdapter`. So the word after "load" differs from file to file on purpose.

The code does suggest another option. Every fragment has the same null-checked `imageLoader.release()` helper, so it could move up into `MusicContentBaseFragment`. I'm not doing that here. I'd first have to confirm whether the base class owns an image loader at all. Also, one of the detail fragments declares the helper `public` while the others are `private`, so merging them would change visibility and maybe callers. I'll keep each method's current visibility and body as they are.

The call sites are where this could go wrong. Every caller needs updating: the two `finally` blocks that fall through to the anchor fetch when `currentTab == 1 && albums.size() <= 0`, the tab-switch branches that fetch only when the cached list is empty, and the load-more path that increments `page` only when `hasMore`. Comments also name the old methods. There is the `onPause` note here, and the Javadoc on `loading` in the detail fragments says "initDeezerOptions returns early". Those should name the new methods so they don't point at something that no longer exists. I still need to search the project for any other reference to the old names, such as another class calling the public one, or string-based lookups, before I call the rename complete.

Nothing about ordering or guards changes. `loadHotAnchors` still hides the empty text before the `loading` check, so the text is hidden even when the request is skipped. Both fetches still share one `loading` flag, so a fetch started while the other is in flight is dropped, not queued. `onCreate`-time seeding of `songs` with `allItem` still runs before the first tag fetch, which is why switching back to tab 0 reuses the list.

Since this is behaviour-preserving, a test should check that behaviour, not the names. Pausing the fragment releases the loader and does not refetch. Pull-down releases images without calling either API. Switching to a tab with a non-empty cached list shows it without a request. A second fetch while `loading` is true issues no API call. Load-more on tab 1 advances `page` only when `hasMore` is set and then requests 50 anchors for that page. A build that compiles cleanly across all the renamed fragments is the baseline check that no caller was missed.